When WeChat returns a response code that the WeChat callback screen does not handle, or a successful response of an unexpected type, the transparent callback activity stays open. The user is left stuck on an empty screen. Every response should close it.

Right now `onResp` switches on `baseResp.errCode` and calls `finish()` only for `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. Any other code, such as a send failure or an unsupported request, falls through with no branch. Inside the `ERR_OK` branch there is a nested switch on the response type. It finishes only for the known types, including `RETURN_MSG_TYPE_SHARE`, so a successful response of some other type also leaves the activity alive. Since this activity only exists to receive the callback, leaving it open strands the user.

I'm adding a `default` branch to both switches that just calls `finish()`. That keeps the existing handling of the known cases as it is and gives every unhandled path a way out. I'm not restructuring the method to call `finish()` once after the switch, because the known branches finish inside their own logic. I'll also update the comment to say that other codes only close the screen. A test should send an unknown error code and an unknown success type and assert that the activity finishes.